The servers filters panel writes out `androidx.compose.ui.Alignment` in full every time it vertically centres the checkbox rows, and the servers screen wraps its list in a `Box` with arguments that only repeat the defaults. The Compose UI code should read cleanly, with no change in how anything looks or behaves.

In `ServersFiltersPanel`, the two rows that pair a `Checkbox` with its label ("abuseOnly" and "onionOnly") each pass `androidx.compose.ui.Alignment.CenterVertically` with the package written out. This is probably because `Alignment` was never imported in this file. The other Compose types here, like `Modifier` and `Color`, already come in through imports. I'll add the `Alignment` import and shorten both references to `Alignment.CenterVertically`. Nothing else in the panel changes. The checkbox callbacks still reset `page` to 1 and toggle `abuse` or `onion`.

The same cleanup applies in `ServersScreen`. There the `Box` gets `modifier = Modifier` and `contentAlignment = Alignment.TopStart`, which as far as I know are just the defaults, so a bare `Box` should lay out the same way. After that edit I need to check whether `Alignment` is still used anywhere else in that file, so I don't leave an unused import behind. None of this changes behaviour, so no new test is needed. A compile plus a quick look at the filters panel and the servers list is enough.